The quiz activities load button backgrounds and banner colours through two in-house helpers, app.quiz.drawable.DrawableLoader and app.quiz.colors.ColorCompat. They are not used the same way everywhere: some screens call DrawableLoader.getDrawable and others DrawableLoader.load for the same job. The AndroidX core library already provides standard, well-known equivalents. The maintainer wants the flag, logo and car-logo quiz screens to use the AndroidX calls directly. Answer feedback borders and ad banner background colours should look exactly as they do now. The goal is less custom code to maintain and one consistent way to load resources across activities.

Right now, the free-play flags activity marks answers by calling DrawableLoader.getDrawable(this.getResources(), id, null). It uses this both for items_wrong_borders on the button the player tapped and for items_borders on the correct button. The banner ad background comes from ColorCompat.getColor(this, R.color.colorPrimary). The other activities follow the same pattern. PlayFootballLogosNoMistakes is the odd one: it calls DrawableLoader.load instead of getDrawable. So the codebase has two method names on one wrapper doing what appears to be the same thing.

Both wrappers take arguments shaped exactly like ResourcesCompat.getDrawable(Resources, int, Theme) and ContextCompat.getColor(Context, int). Because of that, I read them as thin pass-throughs. That should still be checked before I remove anything. If DrawableLoader.load adds caching or sets a different default theme, the swap would change behaviour. In that case I would keep the wrapper for that path or bring the extra behaviour into the caller.

I'm choosing to inline the AndroidX calls over the alternative, which is unifying the wrapper on a single method name. Unifying would keep a project-owned class that adds nothing over androidx.core. It would also keep imports from app.quiz.drawable and app.quiz.colors spread across every activity. Calling ResourcesCompat and ContextCompat directly makes the dependency plain, and anyone who knows Android will recognise it.

The edits themselves are mechanical. The import for app.quiz.colors.ColorCompat becomes androidx.core.content.ContextCompat, and app.quiz.drawable.DrawableLoader becomes androidx.core.content.res.ResourcesCompat. Every call site keeps the same resource id and the same null theme. Specifically:
- The selectedIndex branches in the free-play flags screen still send index 0, 1 and 2 to the first three buttons, and any other value falls through to fourthButton.
- The correctIndex branches keep that same fall-through.
- The flag shake animation and the AnswerFeedbackTimer ordering are untouched.
- The banner keeps colorPrimary here, and purple_200 in the unlimited flags screen.

Beyond this file, the same swap is needed in PlayCountryFlagsUnlimited, PlayFootballLogosNoMistakes, PlayCarLogosTimeRestricted and probably other activities. After that, I need to search for any remaining references to DrawableLoader or ColorCompat. Only once none remain can the helper classes be deleted. I also need to confirm that androidx.core is already a declared dependency, not just a transitive one. It probably is, since AppCompatActivity pulls it in.

Mostly the compiler verifies this change, but some behaviour is worth pinning down in an instrumented or Robolectric test. After a wrong tap, the tapped button should have the wrong-border drawable and the correct button the normal border. After a right tap, only the correct button should be changed. The banner background colour should equal the resolved colorPrimary. If a Robolectric test runs with a null theme, the resolved drawables should still match what the old helper returned.